The animation-end runnable that hides the order screen's redeem slider once it has faded out points at an outdated location for `OrderRedeemer` and an outdated name for `OrderActivity`'s cached-view lookup. It should resolve both against the current order view code so the slider still leaves the layout.

`d0_2` dispatches on `kind`. Kind 1 hides the FOMO quantity text in `ItemViewActivity`. The default branch casts the target to `OrderActivity` and looks up `R.id.orderRedeemer` through `findCachedViewById`. It casts the result to `OrderRedeemer`, imported from `app.orders.ui2`, and sets it to `GONE`. The redeemer now belongs with the order view classes in `com.app.tgtg.activities.orderview`, next to `OrderActivity`. The activity's lookup is probably named `findCachedView`, so the old reference most likely no longer resolves. I am only pointing the import and the call at the current names. I am not adding a shim or alias for the old ones, because the kinds and their behaviour stay exactly as they are.

Before relying on this, I still need to check that `findCachedView` on `OrderActivity` takes an id and returns the cached view, maybe null. The cast would throw if the view is missing, just as it does today. I should also search for any other callers of the old package or method. A test should pin down two things. The default kind should leave the redeemer `GONE`. Kind 1 should still hide the quantity text.